Code that reads an article's bean still casts the result of getBean() to ArticleItem at almost every use, even though getBean() already gives back an ArticleItem. The live bottom control widget, the regular immersive bottom widget, the listen-video title view and VideoUtil are all full of these casts. They make long conditions hard to read, add visual noise around null checks, and suggest the bean could be some other type. The casts should go wherever the declared type already suffices, with no change to what the widgets show or how they behave.

Across ImmersiveLiveBottomControlWidget the bean is cast to ArticleItem inside conditions: the liveRoom check before the room id and state are refreshed, the title-or-tagItems checks in both title paths, and the getTagItemsWithType(2) lookup for topic items. Yet the same file already does `ArticleItem item = mArticle.getBean();` with no cast, so getBean() must return ArticleItem as declared. The casts are dead weight, probably kept from when getBean() was looser. The sibling files show the same pattern. The bottom widget also casts getLocalExt().remove("auto_open_comment") to String, so the local ext map is probably typed now as well.

I drop the casts and call getBean() directly. That beats the other pattern the code suggests, pulling the bean into a local first. Locals would change the shape of the methods and their null-check flow, while removing the casts is purely syntactic. Behaviour does not change. The null checks on mArticle and getBean() stay where they are, and a cast on a value that already has the declared type never failed at runtime anyway. One comment in the title path says the bean is assumed to be an ArticleItem and that the cast fails otherwise. Once the cast is gone it reads oddly, so I should check whether to reword it.

The same cleanup runs through ImmersiveBottomControlWidget (jumpInfos, tagItems, videos), ImmersiveListenVideoTitleView and VideoUtil, and probably other callers too. A project-wide search for the cast is worth doing. No test should see a difference. The existing coverage for title text with and without tag items, live-state refresh and topic tags should pass unchanged, and the real check is that everything still compiles with no new unchecked warnings.